When a saved search is applied on the search map, the state posted to `savedSearchDataObservable` is built through a constructor form that takes an extra bitmask and a trailing null. It is hard to read and hides which field values actually apply. The call should say plainly what state is posted.

Today the saved-search branch marks the search active, refreshes the filter chips and moves the camera to the listings. It then posts a `SavedSearchState` built with `saveSearchData.isEnableButton()`, `false`, the number 2 and a null. The 2 looks like a mask that tells the constructor to use the default for the second field. If so, the explicit `false` is never used. A reader cannot tell whether the posted state really carries `false`. I want the two-argument constructor, with both values passed directly. Related call sites for `ListingItem`, `ScreeningSendData` and `ApplicationBanner` get the same cleanup.

The edge case is the second field's default. Once the mask is gone, `false` takes effect. If the default is not `false`, behaviour changes, so I still need to check the `SavedSearchState` declaration and whoever observes `liveData`. The setActive, chip, camera and button-tag steps stay the same. A test should apply saved search data and assert that the posted state carries the `isEnableButton()` value and `false`.